Date comparisons in UtilityMethods are unreliable when one of the strings uses the default transaction date format. The legacy SimpleDateFormat parsing of that pattern can fail, which only logs "Date format was incorrect", or it can yield a wrong instant. Either way the comparison result is wrong. Values in the transaction date format should parse exactly and compare correctly, and other patterns should behave as they do today.

The comparison extension builds two SimpleDateFormat instances from patForThis and patForOther, sets both to GMT, and calls parse directly. A ParseException is caught and logged, and date1 or date2 then stays unset. After that the method falls through to its default branch, which returns true. So a bad parse quietly turns into "newer". I think the problem is probably in how SimpleDateFormat reads the DEFAULT_TRANSACTION_DATE_FORMAT pattern. It likely handles offset or fraction letters differently from java.time, or it doesn't support them at all on some runtimes, and it is lenient by default. I still need to check the constant's exact value. The pattern already comes with a DateTimeFormatter import, so java.time is the obvious way to read it strictly.

I'll add a small helper that takes the formatter, the pattern and the value. Any pattern other than DEFAULT_TRANSACTION_DATE_FORMAT keeps using sdf.parse, so those callers see no change. For the transaction pattern it parses with OffsetDateTime and converts to Date through toInstant. The GMT zone set on the sdf then plays no part, because the offset comes from the string itself. I'll wrap DateTimeParseException in a ParseException, passing errorIndex, so both call sites keep their existing catch blocks. OffsetDateTime needs the pattern to produce an offset. If it doesn't, every value fails, so I need to confirm the constant includes one. Tests should check that two transaction-format strings with different offsets compare by instant, that malformed input is logged rather than thrown, and that other patterns compare as before.